The "my apply orders" list misbehaves around paging. Returning to the screen after scrolling to a later page reloads only that later page as if it were the first. A failed "load more" skips a page on the next try. A failed refresh silently empties the backing data, so the next load-more shows only the new page. Tapping a button on a row beyond the first page acts on the wrong order or crashes. Load-more can also crash if no refresh has succeeded yet. The list should always match what was actually loaded, page by page.

Today every reload path (the pull-to-refresh listener, `onApplyOrderEvent`, and the three success handlers after order actions) clears `dataList` before calling `getData(page, false)`. `onResume` calls `getData(page, false)` with whatever `page` currently holds. The load-more listener increments `page` before requesting, and `onError` only finishes the refresh or load-more animation. In the success path, load-more calls `myApplyOrderAdapter.setNewData(dataList)` without checking the adapter. The item-child click listener, which is attached inside the response handler, looks rows up in `list`, meaning only the page from that response.

Each symptom traces to one of these. Resuming after a load-more sends page N with `isMore` false, so the refresh branch shows page N alone as if it were the whole list. The load-more increment is never undone on error, so a retry asks for the next page and one page is lost. Clearing `dataList` before the request means a failed refresh leaves it empty while the screen probably still shows the old rows, since the refresh branch hands the adapter the page list rather than `dataList`. A later load-more then appends to nothing and `setNewData` shows only that page. The click lookup in `list` maps position 12 of a 20-row list onto a 10-row page, where that position is out of range and fails. And load-more is reachable before any refresh succeeds, for example after a failed first load, leaving the adapter null.

My approach is to move the clear into the refresh branch of the success handler, so the accumulated rows are replaced only once page 1 actually arrives. I could keep clearing up front and restore on failure, but that needs a saved copy and more state. Clearing on success is simpler and means every caller only has to set `page = 1` and re-enable load-more. So I drop the early clears from the refresh listener, the event handler, and the three action handlers. The event handler and `onResume` also get `setEnableLoadMore(true)`, since an earlier empty or last page may have switched load-more off, and the action handlers already do this.

`onResume` resets `page` to 1 before fetching. It is the simplest correct behaviour: the list restarts from the top and the paging state agrees with what is shown. In `onError` I decrement the field when `isMore` is true. Because `getData` takes a parameter named `page`, I have to write `MyApplyOrderListActivity.this.page` so I change the field and not the local. For the null adapter, I build it from `dataList` and attach it to `recyclerApply` at the start of the load-more branch. That mirrors what the refresh branch probably does. The click handler switches to `dataList.get(position)`, which matches the shown rows as long as the adapter reflects `dataList`.

Some cases need checking. An empty load-more still leaves `page` incremented, but load-more is disabled there and every reload resets `page`, so it does no harm. A refresh that fails keeps `page` at 1, which is right. The refresh branch gives the adapter the page list rather than `dataList`. I need to check that after refresh the adapter's contents and `dataList` hold the same rows, or the new click lookup could still drift. The comments describing refresh, load-more failure, resume and the event handler need rewording to match the new behaviour.

Tests should pin down these behaviours:
- After loading page 2 and resuming, the request is for page 1 and load-more is enabled.
- A failed load-more followed by another load-more requests the same page number.
- A failed refresh keeps the existing rows, and a later load-more appends to them.
- Tapping a button on a row from page 2 acts on that row's id.
- Triggering load-more before any successful refresh shows the rows without a crash.